Several view models call notifyPropertyChanged with hard-coded integer ids such as 43 or 171. These are fragile: the generated binding ids shift whenever bindable properties are added or renamed, so the UI silently stops updating. Notifications should target the intended properties reliably across builds.

Right now OnScreenSignatureViewModel notifies with raw numbers. It uses 43 when signing starts, which is meant for the signWithVisible property. It uses 171 in the personName setter. A comment labels each one a "data binding field id". The data binding compiler assigns these ids, and they are not stable. Any new @Bindable anywhere in the module can renumber them. A stale number then refreshes the wrong property, or none, and nothing fails at compile time. The same pattern shows up in BarcodeViewModel and the sign-up view models.

The fix is to import the generated BR class and reference the named fields, BR.signWithVisible and BR.personName. The compiler then checks them, and they track renumbering. That makes the explanatory comments unnecessary. A number only works if it happens to match the current build, so keeping numbers with better comments doesn't help. I need to confirm each name matches a real bindable, like @get:Bindable("personName"). The other numeric calls elsewhere probably need the same treatment. A test should assert that signing and setting personName fire callbacks with those BR ids.